SelectTaskRunnable reaches into a Firebase in-app messaging internal class for its fallback action: any action other than 0 or 1 casts the target to ForegroundNotifier and calls an internal method. That ties a selection screen helper to an unrelated library's internals. The runnable should handle only its SelectFragment actions.

Today `run()` switches on `action`. Actions 0 and 1 treat `target` as a `SelectFragment`, and one of them shows an alert with an OK button. Every other value falls through to `else`, which casts `target` to `com.google.firebase.inappmessaging.internal.ForegroundNotifier` and calls `ForegroundNotifier.a` on it. That method name is unclear, and it belongs to an internal package. I'm deleting that branch and its import instead of wrapping the call, because the firebase dependency has no place in this class. The class comment changes so it mentions only `SelectFragment` for actions 0 and 1.

With the branch gone, an unknown action does nothing. The `when` is used as a statement, so Kotlin does not require an `else`. Any code that still builds a `SelectTaskRunnable` with a `ForegroundNotifier` target and some other action probably needs to be found and changed. A test should check that actions 0 and 1 still reach the fragment, and that any other action returns without throwing.